After the category page's view is destroyed, its shared static fields (the tab layout, the pager, the hosting activity and the adapter) still point at the old views and activity. This keeps a destroyed screen and activity in memory, and later static calls can act on dead views. When the view goes away, those references should be released, and static calls made afterward should do nothing harmlessly.

The class keeps tabLayout, viewPager, activity and adapter in static fields so its static methods can work without an instance. inflateLayout assigns them, and each later inflate overwrites them. Nothing ever clears them. onDestroyView calls super and then ButterKnife.unbind, which only nulls the @Bind instance fields. The statics go on holding the destroyed view hierarchy and the activity after the fragment's view is gone, so the activity leaks until another instance inflates. The fix is to null all four statics in onDestroyView, after unbind, and to update the class and field comments so they say the statics are valid from inflateLayout until onDestroyView. The updateAdapter comment should also say it is a no-op after destruction.

updateAdapter already guards with adapter != null, so it tolerates the cleared state. Every other static method that touches tabLayout, viewPager or activity needs a look to make sure it checks for null too. Otherwise a call that arrives after destruction, such as a late network callback, would crash instead of doing nothing. There is one edge case with multiple instances: if one instance is destroyed while another is still live, its teardown would also clear the live one's references. I should check whether more than one instance can exist at a time. A test should destroy the view, assert the four statics are null, and confirm that updateAdapter does not throw afterward.